The mail metadata continuations for project and legacy lobbies reach straight into their view models' fields for the store and for network or session state. Those fields should stay private to the view models, with callers going through accessors, so that each view model controls how its dependencies are exposed.

In ProjectMailMetaDataContinuation, the resumed body calls throwOnFailure on the result. It then pulls the MailMetaDataStore straight off the lobbyUseCase field of ProjectLobbyUserSelectionViewModel, reads isStorageAvailable through getNetworkMonitor(), and passes that flag along with the key. The one direct field read is lobbyUseCase. I am changing it to getLobbyUseCase(), which matches how this same file already reaches the network monitor. The legacy continuation needs the same treatment for authUseCase and networkStatus. That way, if the view models narrow those fields, the continuations keep compiling.

I am not touching the order. throwOnFailure still runs before any lookup, and the storage flag is read once. The getter probably has to exist, or be visible, on the view model, and I still need to check that. A test should confirm that the store handed back by getLobbyUseCase gets the mail key and the isStorageAvailable value, and that a failed result throws before the store is touched.